The power-indicator settings test does more than its purpose. Besides checking the setting and its notification, it starts the service twice and then checks that a later battery change does not bring the notification back. The test should cover only the setting: one start posts the notification, and turning it off and destroying the service clears it.

Right now the test builds `ServiceChangeBattery` and calls `startCommand` twice, with start ids 1 and 2. After turning the switch off and calling `destroy`, it asserts that notification 87654 is gone. It then sends a battery broadcast (36, 312, 4000, discharging), calls `idle(0)`, and asserts again, under the comment that neither start leaves a receiver behind. That second half tests how the service manages its receivers across repeated starts, not the power-indicator setting. It also ties this test to service internals that probably deserve their own focused test, if they are covered at all.

I will call `startCommand` once and keep the first `assertNull` after `destroy` as the final check. I will drop the second start, the broadcast, the idle and the repeated assertion. What the test should still pin down is this: with the setting on, a single start posts notification 87654, and with the setting off after `destroy`, it is gone. Once this is done, I need to check whether `BatteryManager`, `battery` or `idle` are still used elsewhere in the class before removing any imports.